The view model factories that wrap ViewModelModule's provider methods declare their product type as androidx.lifecycle.b0_2. It is unclear what that type is, and it does not read as the view model base class that callers expect. Every factory should be typed as producing androidx.lifecycle.ViewModel. Then the factories, their get() methods and their static proxy methods say plainly what they return and line up with how the view models are consumed.

ClinicViewModelFactory implements Factory<androidx.lifecycle.b0_2>. Its get() and proxyProvideClinicRegistrationViewModel both return b0_2. The name is unclear and does not match the ViewModel type that the view model layer works with. The same pattern runs through the sibling factories: SelectFoodViewModelFactory, ServiceViewModelFactory, ReportViewModelFactory, ServiceViewModelFactory2, MeterSettingsViewModelFactory and ApplicationViewModelFactory2, and probably more. So the fix has to be the same across all of them. I'm swapping the type for androidx.lifecycle.ViewModel in three places in each: the Factory type argument, the get() return type and the static proxy's return type. Adding a cast or an adapter at the call sites would leave the odd type in the public signatures, and that is worse.

The behaviour of get() stays as it is. It still resolves every provider on each call and passes the values to the module. The ordering comment about usMjsModelProvider and canadaMjsModelProvider still holds. Nothing about argument order changes. I still need to check that the ViewModelModule provide methods themselves return ViewModel, or a subtype of it, and that any map or multibinding consuming these factories uses ViewModel. A compile of the whole module is the main test. A small test could also assert that get() returns a ViewModel instance.